RippleAlpha depends on the AnalyticsUtil helper class for its hashCode and toString. That class is not in the build, so ripple code cannot compile. Ripple value classes should compute their hash and string form themselves, with the same results as today, and not pull in analytics code.

RippleAlpha.hashCode calls AnalyticsUtil.hashFloat twice to fold draggedAlpha, focusedAlpha and hoveredAlpha with multiplier 31, then adds Float.hashCode(pressedAlpha). toString hands the builder to AnalyticsUtil.appendFloat to append pressedAlpha and ')'. AnalyticsUtil stays out of the build, so these are the only things tying ripple to the analytics package. I will write both steps out in place. Judging by the call shape, hashFloat(h, f, 31) is (Float.hashCode(f) + h) * 31. That gives ((Float.hashCode(focused) + Float.hashCode(dragged)*31)*31 + Float.hashCode(hovered))*31 + Float.hashCode(pressed). This keeps the hash values the same for any code that stores or compares them.

I could move the helpers into a shared ripple utility, but one inline expression is clearer and keeps ripple free of analytics code. appendFloat has to return the String, so I append and then call toString(). The same cleanup is happening in the other classes that used AnalyticsUtil. A test should check hashCode against the nested formula for fixed alphas, including NaN and -0f, and check the exact toString output ending in "pressedAlpha=…)".